The adapters in the common module look up their layouts, view ids, strings, colours and drawables through the `app.config.Res` holder rather than the module's own generated resource class. This ties these shared adapters to an outside config package instead of the module that owns the resources. The affected adapters include the one-row three-column goods adapter, the group spec/attr adapters, the comment picture adapter and the home image-grid adapters. They should refer to `com.lanvozo.module_common.R` directly, so that each module resolves its own resources in the usual Android way. Behaviour must not change: the same layouts, views, texts and colours.

Right now `OneRowThreeColV2Adapter` imports `app.config.Res` and takes every resource reference through its nested holders. `Res.LayoutRes.item_goods_one_row_three_col_v2` is passed to the `BaseQuickAdapter` constructor. `Res.IdRes.*` covers `tv_name`, `iv_goods`, `tv_sale`, `tv_real_price`, `tv_original_price`, `tv_reduction_ratio`, `star_view`, `progress_bar`, `tv_progress_value` and `ll_progress`. The sold label comes from `Res.StringRes.sold`. The `Res.ColorRes.*` fallbacks are `tint_BFBFBF`, `starFillBg`, `content`, `white` and `tag_ratio`, handed to `DisplayUtils.parseColorOrRes`. The logic around these lookups (price choice, rating, the truncating progress percentage, the shaped discount badge) is fine and I don't want to touch it.

The problem is the indirection itself. These adapters live under `com.lanvozo.module_common` and use layouts and values that belong to that module, yet they depend on a separate `app.config` holder. That couples the common module to an outside package for something Android already provides, which is the module's generated `R` class. Pointing at `com.lanvozo.module_common.R` removes that dependency and makes the references plain Android resource lookups.

The mapping is mechanical. `Res.LayoutRes` becomes `R.layout`, `Res.IdRes` becomes `R.id`, `Res.StringRes` becomes `R.string`, `Res.ColorRes` becomes `R.color` and `Res.DrawableRes` becomes `R.drawable`. The resource names stay exactly the same. I considered keeping `Res` but re-exporting from `R`, but that keeps the extra layer around for nothing. A mechanical swap per file is also easy to review.

There is one edge case to check. If any of these names does not actually exist in module_common's own resources, the build will tell me at compile time. One example would be a colour like `starFillBg` or `tag_ratio` that is defined only in another module. Because the generated `R` class of a library module probably also includes symbols from its dependencies, most references should resolve. Any that don't need to move or be declared in module_common. Another thing to check: `Res` may hold plain `int` constants, while `R` ids in a library module are not final. Nothing here uses them in `switch` cases, so that should not matter. The `android.R.id.progress` lookup on the layer drawable is framework-qualified, and it stays as it is.

The same substitution must happen across the other adapters that import `app.config.Res`. These are `GoodsGroupSpecAdapter` (including its `shape_gray`/`spec_bg_selector` drawables and `color_C2C2C2`/`spec_text_selector` colours), `GoodsGroupAttrAdapter`, `GoodsAttrAdapter`, `GoodsDetailsCommentPictureAdapter`, `HomeRows2Column2ImgAdapter`, `HomeRowsColumn2ImgAdapter` and any further ones in the module. I also need to look at whether anything still uses `app.config.Res` once they're all converted.

For verification, the main check is that the module compiles with no `Res` references left. It is also worth having a small instrumented or Robolectric test that inflates the adapter's layout and binds one item. That test should assert that `tv_real_price` shows the currency plus the decimal price, and that the progress text for 2 of 3 reads 66%. It should also check that the discount badge visibility follows `showReductionRatio`. That pins down that the swapped ids still hit the same views and the behaviour stays unchanged.